The splash screen's view model has become hard to follow. Many of its public members are thin aliases with misleading names. `login()` only dispatches the next URL. `loadVpnStartTimes()` registers a broadcast receiver. `getThereIsANewConfigVersion()` calls `stopVpn()`, and `stopVpn()` actually asks the service to measure delay. A ping value is exposed as `vpnStartTime`. Several other aliases are never used. Messages to the VPN service are sent as bare numbers. I want each member to have one honest name and the dead aliases gone, so that callers read correctly. Splash behaviour must stay exactly the same.

Right now `SplashViewModel` keeps a real field and then wraps it in a second, differently named property. `interstitialShown` is also exposed as `adLoadTimeoutExpired`. `startTime` is exposed both as `vpnStartTime` and as a read-only `pingTime`. `usedUrls` doubles as `serverList`, and `isAdShouldBeDisplayed` doubles as `isBackgroundApp`. The functions follow the same pattern: each one-line alias just forwards to the real method. The trouble is that the names say something other than what happens. `stopVpn()` sends message 6 to the service. The doc comment on the ping field says it holds the delay from the last passed test, yet it is called `vpnStartTime`. A reader of `SplashActivity` cannot tell what `login()` or `loadVpnStartTimes()` really do.

My plan is to collapse each pair into one member named after what it holds or does. The field becomes `adLoadTimeoutExpired`, and `pingTime` becomes a plain `var` that carries the existing comment. I rename `stopVpn()` to `measureDelay()`. I drop the forwarding functions, along with aliases that nothing seems to use: `adUnitIdText`, `spAdUnitIdText`, `vpnConfigs`, `pingTimes`, `saveAdsRevenueReport`, `getConfigNameFromId`, `saveSelectedConfig`, `saveVpnTimes` and `isBackgroundApp`. I could keep the aliases and mark them deprecated. But most of them already mislead, and keeping them keeps that confusion alive, so a single rename with updated callers is cleaner.

In `SplashActivity`, callers move to the real members. `loadVpnStartTimes()` becomes `registerActivityReceiver()`, `login()` becomes `dispatchNextUrl()`, `serverList` becomes `usedUrls`, and `vpnStartTime` becomes `pingTime`. While I am there I drop the redundant `?.toString()` after `trim()` in the "407" checks and inline the `vpnConnectLoading` local. The comment near the ping extraction wrongly names `AppUtil.secondsUntilUtcTime`, so I point it at `extractPing`. I also correct the stale `AppUtil.onServiceRunning` reference in the receiver comment to `AppUtil.startVpn`. The activity now touches `usedUrls`, `registerActivityReceiver` and `dispatchNextUrl` directly, so I still need to check that all three are visible and that `usedUrls` has a public setter. I also need to search the rest of the project, probably starting with MainActivity, for any caller of the removed names, especially `stopVpn` and `getThereIsANewConfigVersion`.

The `ServerConfigStore.instance as ServerConfigStore` import alias hides the fact that these calls go through a singleton. It also shadows the real class name. I import the class itself and write `ServerConfigStore.instance.` at each of the five call sites. The magic numbers passed to `ActionBroadcaster.instance.sendToService` become `V2RayVpnService.MSG_REGISTER_CLIENT` and `V2RayVpnService.MSG_MEASURE_DELAY`. Before relying on them, I need to confirm that those constants hold 1 and 6, or the service will route the messages differently. The `Build` and `ContextCompat` imports appear unused, so they go.

Edge cases are mostly about keeping values identical. `adLoadTimeoutExpired` still starts false and `pingTime` still starts at 0. The ping is still assigned only when `extractPing` returns non-null, so a null result leaves the previous value. The 71 branch of the receiver must still record delays through the store and update `selectedServerIndex`. Nothing here should change timing or ordering.

A test should pin down the service messages. Registering the receiver must send the register-client code, and `measureDelay()` must send the same code that `stopVpn()` sent. Setting `pingTime` from the activity must be what MainActivity later reads. `resetServers()` must still reload GUIDs from the store and emit -1. Finally, the project must compile with no lingering references to the removed aliases.